In multi-select over the grid, only the top selected-media menu's commands appear. Anything configured in the bottom selected-media menu, such as editing tags, is unreachable unless the user first moves it in the toolbar editor. Both menus' commands should be available by default.

The action mode callback in ListOfSomethingActivity builds its menu only from MenuConfig.getSelectedMediaTopMenu(), so bottom-menu commands never appear. The tests hid this. AlbumsTest.run calls ReorderListsTest.setVisibility(11, visibleAsMenuItemMenuItem, command), which opens the toolbar editor and moves the command into menu 11's overflow before starting multi-select. TagsTest skips the menu entirely and calls onContextItemSelected with a fake RoboMenuItem. I plan to make the callback walk menu 11 and then menu 12, skipping a model whose visible flag is off. That way a hidden bottom toolbar adds nothing.

Once both menus are populated, the test workaround is no longer needed. AlbumsTest.run can start multi-select directly and assert that the command is visible and performs. TagsTest can go through run, which also lets it drop the RoboMenuItem import. The setVisibility helper here then seems to have no callers, so I'll remove it, but I still need to search for any other use first. The tests should pin down that a bottom-menu command such as editImageTagsMenuItem is visible in the action mode under the default configuration.